The landing page's language-switching helper is named `_french()`, but it handles three stored language names, not only French. Give it a name that says it applies whichever translation is stored, so readers and future callers are not misled about what it does.

Right now `_french()` runs in the setup path after `initialize()` and before the country list is filled with its "Select country" placeholder at index 0. It reads a stored language whose default is an empty string and checks it against three names in separate ifs. Only one of them can match. When one does, it overwrites the text of views that `initialize()` looked up. With nothing stored, the layout's own text stays. The name suggests French is the only case, which is wrong and makes it easy to skip this function when adding a language or tracing where strings come from.

I'm only renaming it to `_translation()` at its definition and at its one call site here. The call order after `initialize()` must not change, because it sets text on views found there. No other files change, but I still need to search for any other reference to `_french` before building. Behaviour should be identical. A check that the stored language still relabels the views, and that an empty default leaves the layout text alone, is enough.